Menu rows sometimes come back broken when the list recycles views. A row can pick up the header's background and padding, and reusing the login row can crash because it has no text view. Every ordinary menu row should render correctly however views are recycled.

In `getView`, row 0 while logged in is built by `createLoginRow`. Every other position reuses any non-null `view` the list hands back, then sets its tag to the position. Row 0 when not logged in gets the `mnu_login_bg` background and 5dp padding, and the ordinary branch never resets either. So a recycled header view carries its look into a normal row. The passed-in view can also be the login row, which lacks the text view the ordinary branch fills in.

I could reset background and padding in the ordinary branch, as the existing comment hints. That does not fix the login-row case. I will reuse a view only when its tag is an `Integer` other than 0, and inflate `menu_row_item` fresh otherwise. This probably means the login row carries no `Integer` tag, but `createLoginRow` still needs a look to confirm. Declaring separate view types would also work, but it is a wider change. A test should scroll the header and the login row out of sight and check that recycled positions show the plain row style with a working text view. It should repeat this in both the logged-in and logged-out states.